Several Robolectric screen tests each carry the same block of setup and teardown code. That code points the "online.server" system property at a free local port so the request for the online sticker groups never reaches a real server, and it clears the property again afterwards. The copies are already starting to drift in placement and wording. I want one shared, declarative way for a test class to say "no sticker server here", so each test class stays focused on its screens.

Right now CollageScreensTest does this inside its @Before setUp. It opens a ServerSocket on port 0, reads its local port, sets "online.server" to a loopback URL on that port, and closes it. A separate @After method, forgetStickerServer, then clears the property. The same pattern is repeated in TemplateCollageActivityTest, HomeScreensTest, FilterPanelTest, EditorScreensTest and GalleryScreensTest. In some of these the clearing is folded into an existing tearDown, and in others it has its own method. The duplication makes it easy for one class to forget the cleanup and leak the property into later tests in the same JVM.

I'll move this into a JUnit rule, NoStickerServer, in photo.collagemaker.shape, and declare it in each class as a @Rule field. I prefer a rule to a shared base class because these tests already have their own setup and some have their own @After methods. A rule wraps each test without taking over inheritance, and it can restore the property even when a test fails. The rule probably extends ExternalResource.

For CollageScreensTest this means:
- removing the socket code and the forgetStickerServer method;
- dropping the After and ServerSocket imports;
- adding the Rule import and the NoStickerServer import.

setUp keeps its FakeMediaStore and permission work, and it keeps its throws clause because that work may still need it. One ordering point matters. A field @Rule runs around the @Before methods, so the property is set before the activities start, just as before. The existing tests should keep passing unchanged, because the editors still find nothing listening on the port.